When a bus route item is passed between screens or restored from saved state, its go/back direction is lost and comes back null. The direction should survive parceling like the other fields, so the receiving screen knows which way the route runs.

Right now ItemsBusRoute writes only four Strings to the Parcel: ROUTE_ID, ROUTE_NAME, DEPARTURE and DESTINATION. The Parcel constructor reads those same four back in the same order. GO_OR_BACK is never written, so any object rebuilt from a Parcel has it null. The public constructor also leaves it unset, and only setDirection assigns it, so the field silently disappears on every round trip through an Intent or a saved Bundle.

The fix is to write GO_OR_BACK as a fifth String after DESTINATION and read it back in the same position in the Parcel constructor, since order is the only thing that ties the two together. writeString handles null, so an object whose direction was never set still round-trips as null. I also update the class comment and the writeToParcel comment so they no longer say only setDirection assigns the field, or that four Strings are written. A test should build an item, call setDirection, write it to a Parcel, reset the position, recreate it through the CREATOR, and check that all five fields, including GO_OR_BACK, come back equal. It should also cover the case where GO_OR_BACK is still null.